The account database class doesn't build, and Room can't generate an implementation for it. It lacks the entity declaration, imports Flow from a package that doesn't resolve, and calls a builder method whose name is unclear. Accounts need to persist in "account.db" again.

Right now AccountDatabase extends RoomDatabase and exposes an abstract accountDao. Nothing tells Room which entities it holds or what schema version it is, so the processor never produces the generated subclass that Room.databaseBuilder expects. The Flow import points at a bare flow package rather than kotlinx.coroutines.flow, which the Account DAO's getAllAccounts actually returns. The builder chain calls a(), which is not a method I can match to anything in RoomDatabase.Builder. I'll annotate the class with @Database listing Account at version 1, fix the import, and replace a() with allowMainThreadQueries().

allowMainThreadQueries seems to be what the call intended. fallbackToDestructiveMigration is the other obvious choice, but that doesn't fit a database whose checked state should survive. The group, location and billing databases need the same repair, and group's entity import moves to model.ContactGroup. A test should build AccountDatabase in memory, insert accounts, and read them back through getAllAccounts. With the IGNORE strategy, re-inserting a known account should keep its isChecked value.